The blocking `read(entity)` in `CacheStrategy` has its own copy of the cache lookup: memory first, then file, then decode, validate and store in memory. The listener-based read does the same job separately, so the two paths can drift apart and return different results for the same entity. The blocking read should give exactly what the listener-based read would deliver. It should return null on a cache miss, an error or a cancellation, so callers of both see consistent cache behaviour.

Today `read(entity)` checks `mMemoryTransporter` for the entity's `CacheParams`. On a miss it asks `mFileTransporter` with an anonymous `TransportRequestListener<FileResult>`. That listener decodes the `Cache.Entry` through `entity.decodeResponse`, calls `validateResponse`, writes the result back to memory and stashes it in a one-slot holder. This duplicates what the class's `read(entity, DataListener<Rsp>)` overload probably already does. Any fix or tweak made in one path, such as how decode or validation failures are handled or what gets written to memory, has to be repeated by hand in the other.

I'll make the blocking method delegate to the listener overload. Its `DataListener` only records the response in `onResponse(Rsp, Transporter<?, ?>)` and ignores `onError` and `onRequestCancelled`, which needs the `Transporter` import. This relies on the overload calling back on the same thread before it returns. I still need to check that the memory and file transporters really do that. If either ever hands work off to another thread, the holder stays empty and callers silently get null, so I'll write the assumption down in a comment. Errors and cancellations map to null, which matches the old behaviour where an `onError` from the file read left the holder empty. Tests should pin down several cases: a memory hit returns the cached object; a file hit is decoded, validated and put into memory; a miss, a decode or validation failure, and a cancellation all return null; and the blocking and listener reads agree for the same entity.